The download list's entry type is being reshaped so that the download item it wraps sits alongside a per-row payload, under a new field name. This class still reads the old field, so it no longer compiles. It must keep returning each entry's download and filtering finished downloads.

This class does two things with list entries. One method casts the incoming object to KeyedEntry, assigns it to a DownloadEntry, and returns the wrapped download item. The other casts to DownloadEntry and returns whether DownloadStatus.isFinished holds for that item's statusCode. Both read the wrapped item through `info`. The entry class now holds the download in `descriptor`, next to a `payload` object, so both reads have to move to `descriptor`.

I keep everything else as it is. The KeyedEntry cast still depends on KeyedEntry being a DownloadEntry subtype, and any other object still throws ClassCastException. A null descriptor in the filter still throws NullPointerException, as a null `info` did before. Other readers of `info` elsewhere probably need the same rename. A test should check two things: that the mapper returns the exact DownloadItem it was given, and that the filter returns true for finished status codes and false for others.